The click listener for our own interstitial ad is hard to read and no longer matches how the rest of the ad code names things. It reads its state through fields like jumpType, jumpUrl, clickCid and clickType, and through calls such as access$9200, access$9300 and access$15400 whose purpose you can't tell from the name. The timeout and MTG listener classes are moving to plainly named calls and fields for the same things. This listener should follow suit. What happens on a click must stay exactly the same for every open type, including the one-download-at-a-time rule and the click report.

Right now onClick switches on the manager's jumpType string. For "url" it opens JumpActicity with jumpUrl as the "url" extra. For "browser" it closes the self interstitial, opens jumpUrl through access$9200 and reports through access$9300 with code 1. For "file" it notifies the interaction listener. If AdConfig.downloadingUrl is empty, it claims that slot for jumpUrl, starts a DownloadTask, shows "开始下载" through access$15400 and reports through access$9300. If the slot already holds the same URL it shows "正在下载". Otherwise it shows the "other game" message. There is no default branch. After the switch, ApiClient.reportAdClick always runs with clickCid, clickType, 3 and 2.

Nothing here is broken. The problem is that the names don't say what they hold. The surrounding classes already show the pattern I'm following. In the timeout tasks and the MTG listener, access$9300 becomes reportAdError, access$7600 becomes findAdByType, and the AdConfig flags get names that describe loading state and retry counts. ADManager's own code already calls reportAdError directly. So I'll call the manager's methods by name: openBrowser, reportAdError and showToast. I'll read the interstitial fields under their iad names: iadOpenType, iadDownload, iadCodeId and iadId. AdConfig.downloadingUrl becomes AdConfig.downloadUrl. I'd rather do this than add a comment explaining each odd accessor, because comments would drift while the calls stayed opaque. One side effect is that the local downloadUrl, which holds adGetSimpleUrl and is only logged, now shares a name with the AdConfig field. It compiles fine but is worth keeping in mind. I'll keep the comment above the check in step with the field name.

Because the AdConfig field and the ADManager fields change name, every other reader has to follow. JumpDownloadCallback probably clears the download slot when a download finishes or fails, and that still needs a look. The same goes for whatever code fills the open type, download URL, code id and ad id when the self interstitial loads. The names openBrowser and showToast must exist in ADManager and be callable from this class, which I also still need to check.

A test should pin down that behaviour stays as it is. Each open type should do the same thing as before. An unknown type should do nothing inside the switch but still report the click. In the file case, check the idle path and that the slot then holds the ad's download URL. Also check the same-URL and other-URL messages, and that a repeat click during a download still calls reportAdClick with the code id, the ad id, 3 and 2.